The customer info button's click handler still builds its request with the old network request class and the old customer info response handler. Those are being moved or replaced across the app, so this screen must use the current ones to keep building and keep loading customer details.

Today the click listener shows the loading dialog and indicator. It then creates an ApiRequests and a CustomerInfoResponseHandler, and fills a HashMap with CUSTOMER_ID encrypted through AppHelper.encryptWithSettingsKey. Other handlers, such as ServiceTypeResponseHandler, now take their request object from ListItemsFetcher in app.api, and the old network classes are going away. This listener is left pointing at an import that will no longer resolve. The fix is to build a ListItemsFetcher instead of ApiRequests. The answer should go to AddSmeProductResponseHandler, built with the same activity. I still need to confirm that this handler reads the customer info body the way CustomerInfoResponseHandler did and closes the loading UI on both paths.

The rest stays as it is. The network.CustomerInfoCallback import, the encrypted CUSTOMER_ID parameter and the loading calls before the request are unchanged. The new wrappers ignore the fetcher argument they receive. The fetcher object is therefore probably just passed along, so its type change should not change behaviour. I should search for other remaining uses of ApiRequests and the removed handler. A test should pin down three things. A click sends CUSTOMER_ID in encrypted form. A successful answer reaches the handler. An error answer still closes the loading dialog.